The test comments in the variables editor tests begin with "job 65:", "jobs 65, 66:", "job 68:", "job 70:" and similar. These are internal work-item numbers. They tell a reader nothing about the behaviour under test, and they will mean even less once that tracking scheme is gone. The comments should read as plain descriptions of what each test checks, with no job references. The described behaviour must stay word for word the same, and the tests themselves must not change. The point is to keep the test documentation self-explanatory and free of outside bookkeeping.

Each test method in this class has a comment above its @Test annotation. The comment starts with a job tag and then describes the behaviour. Examples are "job 65: opening a variable shows its size and values; editing a cell changes the engine's value" and "job 66: the registry gives each kind of value its own editor, and refuses what it cannot show". The tags are references to a tracking scheme. The descriptions after them already carry all the useful meaning. To a reader who doesn't know which job is which, the numbers are noise, and they also tie the test source to records that can go stale.

The fix is to delete the "job N:" and "jobs N, M:" prefixes and leave the rest of each sentence exactly as it is. I could reword the comments or move them into Javadoc, but that would stretch a cleanup into an editorial pass, so I'm not doing either. One edge case: the brushing test's comment runs over two lines, and only the first line has the prefix. The continuation line stays as it is, so the sentence still reads as one piece. Another: "jobs 65, 66:" on the logical, complex, character and cell test uses a plural form, so a search for "job " alone would miss part of it. I need to check every comment in the file, not just those matching one pattern.

Nothing else in the file changes. That includes the assumeTrue and assumeFalse guards on Matlab.isMatlabAvailable() and GraphicsEnvironment.isHeadless(), the engineValue helper, and the assertions. The same job tags probably appear in other test classes or in production sources touched by the same cleanup, and those still need a look so the convention is applied consistently. I won't assume where they are until I've searched.

No new test is needed, because behaviour doesn't change. The existing tests should compile and give the same results, so running this class before and after is the check. Where the engine or a display isn't available, the tests will skip through their existing assumptions as they do now.